The lesson list screen for a downloaded course misbehaves in several ways. For a course with no lessons, a progress broadcast from the download service or a tap on the edit button can fail, because the screen has nothing to hand them to. Rows ticked in edit mode lose their tick whenever a download reports progress. After starting one lesson while nothing else is running, the "start all / pause all" button still offers "start all". The confirmation dialogs can also outlive the screen that opened them. All of these should behave correctly.

Right now the list screen creates `downloadCourseLessonAdapter` only inside the branch where `selectDownloadCourseLessonList` returns a non-empty list. Otherwise the adapter stays null and the loading view stays up. But `mReceiver` calls `downloadCourseLessonAdapter.onDataChange` on every broadcast, and the edit button probably goes through the adapter as well. So an empty course means a null dereference as soon as the service speaks or the user taps edit. I will build the adapter unconditionally, before the emptiness check, and keep attaching it to the list view and hiding the loading view only when there are rows. The adapter then gets a possibly null or empty list, so I need to check that its constructor and `getCount` cope with that.

The receiver replaces `downloadCourseLessonList` with fresh entities from the database. The checked flag lives only on the in-memory entities, so every progress update unticks whatever the user selected in edit mode. Patching a single row is another option, but the receiver deliberately reloads everything, so I keep that. Before reloading, I hold the old list, and afterwards I copy `setChecked(true)` onto any new entity whose `getId()` matches a checked old one. A nested loop is fine at this list size. One thing to verify: if the DAO can return null, both the old and the new list could be null here. I expect it returns an empty list, but it needs a look.

For the start/pause button, both single-lesson start paths read `currentDownloadingItemList.size()` after sending the request. The list was filled before the request, so starting the first lesson leaves the button on "start all". I will add `downloadCourseLessonAdapter.getItem(position)` to the list in both paths, just before the size check and after the early returns for failures. That way a refused start does not count. If the item can already be in the list, adding it twice does not change the size check, but other uses of the list probably deserve a glance.

The `effect` and `dialogBuilder` fields are static. That ties a dialog, and through it a context, to the class rather than to the screen. A destroyed screen can stay referenced, and handlers on one instance can dismiss another instance's dialog. Making them instance fields scopes them to the screen. `CourseDownloadSelectActivity` has the same pattern and gets the same treatment. The comment on these fields must stop claiming that they are shared.

Tests should check three things. First, a row ticked in edit mode still reads as checked after an `ACTION_UPDATE` broadcast. Second, a course with no lessons survives a broadcast, and tapping edit still shows the bottom edit bar. Third, starting a single lesson while nothing is running switches the all-start button to the "pause all" text.